The feature buttons on the BoxHome screen do nothing when tapped. That screen builds its source and sound-setting buttons in code. The shared click listener ignores them and returns without acting.

Tapping a source button (USB1, USB2, BT music, analog in, settings) should open that source's main view. Tapping a sound-setting button (EQ, fader/balance, subwoofer/loudness, time alignment, crossover) should open the matching sub view. In both cases the device should be connected first, as the volume buttons already do.

The listener also still uses older names for the device-state classes, the volume level field and the debug logger, and needs to compile against the current ones.

In the home branch, the listener handles the main-volume add and subtract buttons and a few other R.id-based buttons, then falls through to a bare return. The volume logic increments or decrements the level, then clamps it to 0..max. Any view whose id is not one of those R.id constants is dropped silently. According to the intended design, BoxHomeActivity creates its feature buttons in code and gives them the small ids 0 through 10, so every one of them lands in that final return. That is why tapping them has no effect.

I want these buttons to reuse the router the activity already has, openMainView for sources and openSubView for sound settings. I don't want new navigation code here. I could write a switch over eleven ids, but I'd rather describe the mapping once, in a public static int array indexed by button id, so BoxHomeActivity can refer to the same table when it lays the buttons out.

Each entry has to say two things: which router to call and which code to pass. A positive entry is a main-view code: 3, 4, 5, 16 and 161. A negative entry stands for a sub view. The EQ sub-view code is 0, which would collide with the "unused" marker, so I encode sub views as -(code + 1) and decode them with -value - 1. That gives -1 for EQ, -2 for fader/balance, -5 for subwoofer/loudness, -12 for time alignment and -13 for crossover. Id 9 has no button, so it holds 0 and is skipped.

Placement and guards matter. The new check goes after the existing R.id branches, just before the final return, so those buttons keep their current behaviour. Generated R.id values are large positive integers, so they should not fall inside 0..10. The lower-bound check also keeps View.NO_ID (-1) and any other negative id out of the array. The upper bound is the array length, so a stray id of 11 or more is ignored rather than throwing. Before routing, I call activity.deviceManager.ensureConnected(), the same call the volume buttons make, because each target view talks to the device.

This listener also still refers to the older package for DeviceState and DspSettings, the older logging helper, and a value field on the main volume. The current names are probably the state package, DebugLog and a level field. I'll switch the imports, the shuffle-mode debug call and every main-volume read and write to those names. The volume arithmetic stays as it is: a byte increment clamped to max, and a decrement clamped to a fixed 0. I should still confirm that level has the same byte type and that the max field kept its name.

A test should click views with each id 0..10 on a mocked activity and check the exact route. Id 0 should call openMainView(3), id 3 openMainView(16) and id 10 openMainView(161). Id 4 should call openSubView(0), id 5 openSubView(1), id 6 openSubView(4), id 7 openSubView(11) and id 8 openSubView(12). Id 9, -1 and 11 should route nothing. ensureConnected should run once before each routed click. The existing volume buttons should still go up and down and stop at max and at 0.